The analytics test waits a fixed 1.5 seconds after pushing pending events before asserting that the failed upload left no events. On a slow or busy machine the upload may not have finished, so the test fails at random. It should wait until the failed upload has actually happened.

Right now the test logs one event, idles 300 ms, calls pushAllPendingEvents, then idles a flat 1500 ms and checks that the server received no events. That check only holds once the request has hit the server and PayUAnalytics has finished with its file. Whether the fixed delay is long enough depends on timing, so the test is flaky. Along with this, AppHost now starts a fresh ShopServer in every start() and drains in-flight answers in reset(). That should stop stray traffic from other tests, but it does not fix this race.

I want to wait on the actual condition. Before the push I record server.served, then call AppHost.waitFor until served has gone past that snapshot and Lock.INSTANCE.getMainFileLocked() is false. Snapshotting served, rather than comparing against a fixed number, lets earlier requests be ignored. Checking the lock keeps the assertion from running while the library is still rewriting its pending file. waitFor enforces its own deadline and fails with a clear "Timed out waiting for the failed upload" message, which is better than a silent wrong count.